The core_ui helper for getting a LayoutInflater from a Context or a parent view is being reworked, so screens still using the old property name will break. The payment-method bottom sheet has to keep building and showing its content.

Today `SelectPaymentBottomSheetDialog.onCreate` inflates `BottomSelectPaymentMethodBinding` with `context.layoutInflater`, an extension imported from `ru.telbevia.core_ui`, then calls `setContentView(binding.root)` and `setupContent()`. The helper is now exposed as a function, `inflater()`, so the old import stops resolving. The name `layoutInflater` also probably invites confusion with the framework's own `layoutInflater` members on Dialog and Activity. The fix here is to import `inflater` and call `context.inflater()`. Inflation still passes no parent, and the rest of `onCreate` stays as it is. I am not adding a local alias, because every caller should move to the single new helper.

The same swap is needed in the landing views (`Button`, `Highlights`, `Article`, `MenuBanner`), in the shop and counter adapters, and in `ServiceCounterView`. Further files change too, so I still need a project-wide search for leftover `core_ui.layoutInflater` imports. `NavigationBanner` is the odd case. It called `layoutInflater(context)` and becomes `inflater()(context)`, and that form is unclear to me, so I want to check it. A test should confirm that the sheet opens and shows its payment items, and that the build has no unresolved references.